The main screen's pager adapter is built with a bare integer for its behavior mode, so a reader cannot tell which fragment lifecycle behavior is meant. The code should state that intent plainly, so the mode can be checked and stays clear when the pager setup is changed later.

In MainActivity, the pager adapter is constructed as MainPagerAdapter(supportFragmentManager, 1, fragments). That 1 probably ends up as the behavior argument of FragmentPagerAdapter, and in the androidx library 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode, only the visible page is resumed and the others are held at STARTED. The code works, but the literal hides this. It also leaves room for someone to "fix" it to 0, which is the deprecated behavior where every fragment is resumed.

I will import FragmentPagerAdapter and pass the named constant. The value stays the same, so runtime behavior should not change at all. That matters here because MainFragment, the tools fragment and the settings fragment all stay alive under the offscreen limit, and they probably rely on onResume firing only on the current tab. I still need to confirm that MainPagerAdapter forwards this argument to the superclass behavior parameter and does not use it for something else. No new test is needed beyond checking that switching tabs still resumes only the visible fragment.